The single-unit screen needs more from its view model than it offers today. The view model only loads the unit's style, but the screen also has to load the course's units, find and keep track of the current unit as pages are swiped, remember which unit was last viewed, show progress through the course, and react to connectivity and completion changes. When the current unit is not in the course, the screen should report an error and close rather than sit on a blank pager. All of this state should live in the view model so it survives page changes.

The view model holds a `state` with the course id, the current unit id, a `unitCache`, `isCompleting` and `lastUnitViewedId`. Right now it only exposes loading of the unit style, mapped with `UnitStyleFunction.responseMapper` and observed on the main thread. The fragment has a `pageSelections` subject and a `unitsRefresh` subject, and a comment says the completing flag from the last question result goes to `loadUnits` through `unitsRefresh`. Nothing on the view model answers those calls yet, so I am adding them here.

For loading, I read from `useCase.coursesRepository.loadCourseUnits(state.courseId, false, true)`. The emitted collection is not strongly typed, so I iterate it, keep only `CourseUnit` instances, then clear `unitCache` and refill it so a refresh replaces the list instead of appending to it. `isCompleting` is stored in the state before loading, matching what `UnitActionHandler` kind 7 does, so both paths leave the same state behind. I keep this in the view model instead of the fragment because the cache, the unit id and the completing flag already live in `state`, and the fragment should not have to reach into the repository.

Finding the current page is a linear search of the loaded units for the first one whose id equals `state.unitId`, giving -1 if none match. An empty course also gives -1. `isValidPosition` treats any negative value as "unit not in the course": it publishes a `Throwable("unit_not_found")` on `subject`, calls `router.goBack()` and returns false. The fragment can then stop instead of showing a pager with nothing selected. Page events arrive as `Any`, so `onPageEvent` casts the event to `Integer` and looks it up with `getOrNull` on the cache. An out-of-range position yields an empty observable and changes nothing. A valid one updates `state.unitId` and tells `progressTracker` the position and the cache size. A non-integer event would throw on the cast, so the fragment must only push positions into `pageSelections`.

The smaller pieces are `getConnectivity`, which wraps `reachabilityManager.isConnected()` in `fromCallable` so it is evaluated on subscription; `onPageChanged`, which records `lastUnitViewedId`; `onProgress`, which stores the last percent shown; `onCompletionChanged`, which takes the second element of the connected/completed pair as `isCompleting`; and a `completionUpdates` subject. `toPages` currently only wraps `course` in an Optional and ignores its argument. That is enough for the fragment to know whether the course is available, though I should check that `course` is actually set before units arrive. The fragment's `bottomBarController` and `pageSelections` become accessible so these pieces can be wired together, and the imports for Observable, lists, Optional and Pair are needed.

Tests should pin down a few things. `loadUnits` drops non-unit items and replaces, rather than extends, `unitCache`. `selectedPosition` returns -1 for a missing id and for an empty list. `isValidPosition(-1)` emits the error once, navigates back and returns false, while a position of 0 returns true with no side effects. `onPageEvent` with a position past the end completes empty and leaves `state.unitId` untouched. `onCompletionChanged` follows only the pair's second value.